In the global preferences dialog, the settings tree does not stay in step with table panels. When such a panel is registered, its tree node is often not refreshed. When it is unregistered, its node stays in the tree, and the map entry stays behind too. Opening and closing a table panel should add its node to the tree and later remove it cleanly.

Right now panelRegistered calls addConfigPerPanel and then looks up the Configurator node in nodeByPanel using the panel itself as the key. panelUnregistered does the same lookup, and it also removes the map entry by the panel. For a BaseTableContainer the lookup comes back null. Probably addConfigPerPanel stores the node under the wrapped table from getBaseTable(), not under the container. So nodeStructureChanged never fires on register. On unregister the node is neither detached from its parent nor removed from the map, which leaves stale tree entries and keeps old references alive.

I'll keep the panel as the main key and fall back to getBaseTable() only when the direct lookup fails and the panel is a BaseTableContainer. Then panels already keyed by themselves behave as before. In the unregister path I also need to guard against a null base table and remove the entry by the same key I looked it up with. The alternative, re-keying in addConfigPerPanel, would touch other callers, and I still need to check those.

A test should register and then unregister a BaseTableContainer and check that its node appears and then disappears. It should also check that nodeByPanel no longer holds the table afterwards.